The company management screen no longer builds against the shared search title layout, which has renamed its views. Tapping the search box should again open the search page with the "请输入企业名称" hint, and tapping the back area should work as before.

The screen attaches one ContentClickListener to frameSecond and, through includeBinding, to frameFirst and imageIcon. Those two ids probably no longer exist in the included search title layout. It now seems to expose a content view for the search field and a layoutBack view for the back area, so the old references fail to resolve. I will move the listener onto content and layoutBack. The listener's when branches compare view ids, so they probably need the same renaming; I still need to check them.

When the listener opens the search page, it passes textHint from an unqualified searchTitle. That name is assigned inside the binding scope, so it is really binding.searchTitle, and inside the listener it probably doesn't resolve to the binding variable. I will read binding.searchTitle!!.contentHint directly. This is safe because searchTitle is set at setup, before any click. A test should check that tapping the field starts the search with the selected ids, extra_type 8 and the company-name hint, and that tapping the back area goes back.